Opening a deal-selection deep link whose city segment is not a number (for example deals/by-channel/x/food/abc) crashes the deal list with a NumberFormatException. Such a link should simply not yield a feed type, and the screen should carry on as it does when no feed can be derived. Separately, a styled-attributes lookup used to style the search field is never released.

In getFeedTypeFromUri, when there is an unexpired pushed channel and the path has five segments starting with "deals" and "by-channel", the code takes segment 3 as the category and parses segment 4 with new Integer. A non-numeric segment throws NumberFormatException, which nothing catches here. The doc comment even records that it throws. Since deep links come from pushes and outside sources, a malformed one should not bring the fragment down. Returning null already means "no feed type" on the other path, so I catch the exception around the parse and return null. I keep the catch narrow so that FeedType construction errors are not hidden, and I leave the pushed channel unset in this case rather than treating it like the global-channel branch. The comment needs updating to match. Callers probably already handle null, but that still needs a look.

While in this file, the TypedArray named appearance, used to read text color and size for searchEditText, is never recycled. I call recycle() right after the two values are read. A test should feed a URI with a non-numeric fifth segment and expect null, and a numeric one and expect a FeedType with the parsed city.